The `LoginDataStore` contract exposes login info and last-login data through Java-style getter and setter pairs. From Kotlin this reads awkwardly and adds boilerplate in every implementation. It should expose these values as idiomatic Kotlin properties so callers can read and assign them directly.

Right now `SessionStore` keeps `userData` and `lastLoginData` as private fields and overrides `getLoginInfo`/`setLoginInfo` and `getLastLoginData`/`setLastLoginData` from `LoginDataStore`. Each pair only reads or writes one backing field, so they are ordinary properties under another name. I plan to change the interface to declare `loginInfo` and `lastLoginData` as mutable nullable properties. In `SessionStore`, `lastLoginData` becomes an `override var` directly. `loginInfo` gets a getter and setter that go through `userData`, because `userData` is probably still used elsewhere in the class.

The interface itself has to change, along with every other implementation of it, such as fakes or mocks in tests. Every caller of the old accessors also has to move to property syntax. Java callers, if there are any, keep the same `getX`/`setX` names through Kotlin's property accessors. A test should check that assigning each property and then reading it returns the same value, null included. It should also check that the logout/clear routine still resets the cached id and token.